On the login screen, the privacy notice has two links, "Privacy Policy" and "Terms of Use". Tapping "Terms of Use" opens the same page as "Privacy Policy", so players can never reach the terms of service from the login screen. Each link should open its own page: the terms link should open the terms-of-service page from the server's configuration, and the privacy link should keep opening the privacy page. This matters because players are asked to accept both documents before logging in, and they need to be able to read each one.

In FragmentLogin, the privacy text is a StyleTextView with two click listeners. Both the first (privacy) listener and the second (protocol) listener build their address the same way: SdkSessionManager's getAccountId() followed by the localized "global_lib_html_suffix" string. Each then passes it to openUrlByGame and records a privacy-tips click. The comment above the first listener even says that both links build their address this way. So the terms link cannot open anything other than the privacy page. The cause is the protocol listener reading the wrong session value. The session manager has a separate getter, getCachedLanguage(). Its name is unclear, but it probably holds the config's terms page. The fix is to have the second listener read that getter and leave the privacy listener alone.

I considered giving the protocol link a hard-coded path or a new resource string. That would stop it following the server configuration, though, and the privacy link already takes its page from the session. Reading the matching session value keeps both links consistent. The comment also needs rewording: each link takes its own page from the config (privacy in the first, protocol in the second), followed by the suffix. Before relying on the getter, I still need to confirm that getCachedLanguage is what the login config fills with the protocol address.

In AccountScreensTest, I want a test that pins down where the terms link actually leads. The stub AccountEndpoints can offer privacyType 1 and a privacyContent whose content contains both link phrases, so the login screen renders the notice. The test then opens the login screen and finds the TextView containing "Terms of Use". It locates the ClickableSpan at that phrase's offset and invokes onClick directly. Tapping by coordinates would be fragile for a span inside text.

openUrlByGame ends in a fragment tagged "activity" whose view is a Brower. The helper waits for that fragment and reads the web view's last loaded URL through Robolectric's shadow. It then calls ActivitySdkManager.release() so the overlay doesn't leak into later steps. The assertion is that the URL starts with the stub server's base URL plus "/terms/service?". A privacy address would fail it. The prefix check allows for whatever query string the SDK appends. Finally, the test taps "Guest" and awaits onLoginSuccess, which shows the login screen is still usable after the link was opened.